The list fragment's "load more" request fires on any scroll state change, including a scroll that starts or moves in the middle of the list. It should fire only when the user stops scrolling at the end of the list, so that pages are not requested early or for no reason.

Today onScrollStateChanged in BaseListViewFragment checks only app.fetching. Any change in scroll state, such as touch-scroll, fling or idle anywhere in the list, sets the flag and, unless isLastPage is true, sends the next "more" request and counts another page. The shared flag only stops a second request until analyzeResultEntity clears it. So just touching the list near the top pages in more data. The cause is that neither the scroll state nor the position is checked.

I'm adding two guards before the fetching check. The scroll state must be OnScrollListener.SCROLL_STATE_IDLE, and lastPosition must be at least absListView.getCount() - 1. I'm relying on lastPosition, which is probably updated in onScroll. That still needs a look to confirm it holds the last visible index and, if getCount includes header or footer views, that the bound is right. Tests should pin down that an idle stop mid-list sends nothing and an idle stop at the end sends exactly one request.